The recharge pages in the payment package carry casts and locals that do nothing. GameCardPage wraps every `findViewById` result in `(View)` before calling `findViewById` on it again. It casts `super.host.cashier.activity` to `(Context)` when calling `DeviceUtil.getImsi`, and it imports `android.content.Context` only for that cast. The same clutter shows up in the sibling pages. It makes the view-binding and request-building code harder to read and review. I'd like it cleaned up with no change in behaviour: the same views are bound and the same request fields are set.

In GameCardPage's view binding, several fields come from a nested lookup. The code finds a compound row such as "gamecard_card_deno", "card_num" or "card_pwd" on `entry`, then finds its "tv" label or "et" input inside it. Each outer `findViewById` result is cast to `(View)` before the inner call. `findViewById` already returns a View, so the cast does nothing. The outer cast to TextView or EditText is still needed and stays.

The request-building path has the same kind of noise. It calls `DeviceUtil.getImsi((Context)super.host.cashier.activity)` twice. The next call, `DeviceUtil.getMacAddress(super.host.cashier.activity)`, and the `getDeviceId` call just above it both pass the same activity without a cast. So the activity is probably already usable as a Context there, and the cast adds nothing. Once both IMSI calls drop it, nothing in the file uses `android.content.Context`, and the import can go.

I could refactor further: pull the repeated `ResourceLookup.getId(super.host.cashier.activity, ...)` calls into a helper, or look up each compound row once into a local and reuse it for both "tv" and "et". That would be tidier, but it changes more than a cleanup should and makes the review harder. It also risks getting evaluation order wrong in a page whose binding order matters, such as setting filters after the lookups. So I keep each expression in place and remove only the redundant casts and the unused import. That keeps every call and its order exactly as it is.

The sibling files have the same pattern, and I fix them the same way. InputChargePage has the `(Context)` casts on `getImsi`, its `Context` import, and a `(int)` cast on a value that is already an int from `intValue() * 100`. BasePage.show computes `view != null ? view : null`, which is just `view`. TradeRecordPayDetailPage keeps a `receipt` local it never reads and a `wayText` alias for `this.chargeWayText`. GameCardPayPage has a `localEditText` alias for `this.denoInput` and an unused `localArrayList` in `resetSelection`. Each of these is dead or identity code. The BasePage comment about bindViews running after the view is attached still holds, because the order of statements does not change.

On edge cases: removing `(View)` does not change null handling. A missing row id still throws a NullPointerException on the inner `findViewById`, just as before. Removing the `(Context)` cast is fine only if `getImsi` has a single overload that takes a Context. If there were an overload taking the activity's own type, the call could resolve to a different method. I need to check DeviceUtil's signatures before I drop the cast. The `getMacAddress` and `getImei` calls suggest uncast calls already compile. In InputChargePage, the `(int)` removal is safe because `intValue()` returns int and multiplying by 100 stays int.

No behaviour should change, so a test should confirm equivalence rather than anything new. After GameCardPage binds its views, `deno_label`, `deno`, `card_num` and `card_pwd` should be the "tv" or "et" children of their rows. The deno input should still accept at most 4 characters, and card_num at most 32. When the device reports an IMSI, the built request should carry it, and it should be left unset when the IMSI is empty. A compile of the whole package confirms that no other code in these files still needs the removed import.